The train time search parameter no longer lines up with its shared base search parameter. The base now exposes its boolean conditions with an `is` prefix (`isRoundTrip`, `isFixedSeat`, `isTicketType`, `isReservedOnly`, `isUnreserved`, `isSleeperSeat`, `isGreenCar`, `isDisabledSeat`) and the station name as `remark`, and the search fragments already read those names. This class still uses the old names, so the screens cannot build. It also has no place to keep the hour and minute the user picks. Each constructor argument needs to land on the correct base property, and the selected time needs to be stored.

Right now the secondary constructor passes fifteen arguments to the base constructor by position: dateValue, stationCode, stationName, roundTrip, reservedOnly, adultCount, childCount, greenCar, seatGrade, ticketType, fixedSeat, rideOnDay, sleeperSeat, disabledSeat, selectedEquipmentTypeCode. Most of them are Booleans, so a reordered or renamed base signature can still compile while values land in the wrong slots. `reverse()` and `copyFromTrainNumberParameter` also assign to the old unprefixed properties (`disabledSeat`, `roundTrip`, `ticketType`, `reservedOnly`, `fixedSeat`). Those names are gone from the base, and the fragments now read `isTicketType`, `isGreenCar`, `remark` and so on.

I'm switching the super call to named arguments instead of reordering the positional list to fit whatever the base order is now. Named arguments make each mapping explicit, and they stay correct if the base order changes again. Some of the mappings are not obvious from the names, so spelling them out matters: `stationName` goes to `remark`, `rideOnDay` goes to `isUnreserved`, `ticketType` goes to `isTicketType`, and `fixedSeat` goes to `isFixedSeat`. I keep the public parameter names of this constructor (`dateValue`, `stationCode`, `stationName`, `roundTrip`, …) unchanged, because the custom fragment builds the object with those names.

Alongside this I add two String fields that hold the selected hour and minute. Both default to an empty string, so an object built without a time still has a defined value. `reverse()` keeps its current behaviour under the new name: it sets `isDisabledSeat` to true and swaps the station codes. `copyFromTrainNumberParameter` keeps copying the same set of fields through their `is` names. It still reads only `trainNumberInputs[0]`, so an empty list still throws, and a null train number still becomes "". The rename has to match on the number-search parameter too (`parameter.isRoundTrip`, `parameter.isFixedSeat`, …), and that still needs a check. Any other code that touches the old unprefixed properties on this class probably needs updating as well.

A test should build the object through the secondary constructor with a distinct value in each Boolean slot. It should then assert that each one comes out on the intended base property, especially `remark`, `isUnreserved`, `isFixedSeat` and `isReservedOnly`. It should also confirm that the hour and minute fields start empty. For `copyFromTrainNumberParameter`, a test should check that each listed field is copied, that `copiedFromTrainNumberParameter` becomes true, and that the same instance is returned.